When the social feed refreshes, it writes the Gemius server prefix into the "GemiusSharedPrefs" preferences file by passing a bare 0 as the access mode. Readers cannot tell what that number means. The call should state its private access mode by name, and the behaviour must not change.

In the refresh handler of SocialFeedFragment, inside the try block whose comment says a failure is only printed, the code calls getActivity().getSharedPreferences("GemiusSharedPrefs", 0). It then writes "pro" under "GemiusServerPrefix" and applies the edit. The 0 is the value of Context.MODE_PRIVATE, but a bare literal hides that. It also invites someone to "fix" it later to a different mode. The better answer is to use the framework constant rather than a local one or a comment: it is the same integer and it reads clearly. That means importing android.content.Context. The Intent and SharedPreferences imports already come from that package.

Nothing about the behaviour changes. The file name, key, value, apply() call and the surrounding try stay as they are, so the refresh analytics event is still sent even if getActivity() returns null. A test here could only confirm that "GemiusServerPrefix" still reads "pro" after a refresh.